The serializer for OriginalFileNavigationArgument no longer matches the argument class. It reads originalFilePath, originalFileName and selectSource as public fields and builds the object through a constructor that takes a seen-mask first. It should work with the class's public accessors and plain three-string constructor, so that video-processor navigation arguments still encode and decode correctly.

Right now serialize pulls the three strings straight off public fields and writes them as elements 0, 1 and 2. deserialize tracks which indices it has read in a seen mask, then passes that mask as the first constructor argument ahead of the path, name and source. The argument class probably now keeps those fields behind getters and only offers the three-string constructor, so both halves break. I'll switch serialize to getOriginalFilePath, getOriginalFileName and getSelectSource, keeping the same element order. deserialize should call the constructor with just the three strings. Sibling serializers for ImportedFileNavigationArgument, FreeBlastArgument, NavigationArgument and CategoryNavigationArgument need the same treatment.

Once the mask stops going to the constructor, it is only used inside the decode loop. Any missing element reaches the constructor as null. Whether the class rejects that or accepts it still needs a look. A test should encode an argument and decode it back, checking that all three strings come through unchanged and keep their element indices.